Custom reports over a period that includes today fail or show nothing for the current day. Today's samples sit in the raw statistics table, which has only VAL and no minimum or maximum columns. Reports such as "last 24 hours" should show correct min/avg/max from today's samples. Longer periods should keep using the hourly and daily summaries' own minimum and maximum.

The query builder in CustomReportUtil loops over the statistics tables that cover the period and joins them with UNION ALL. Every branch selects MIN(MINVALUE) and MAX(MAXVALUE) alongside AVG(VAL). That works for the STATSDATA_DAILY and STATSDATA_HOURLY summary tables. The raw table for today has only VAL, so any branch on it refers to columns that do not exist. My fix is to pick the expression for each table from statsDataTableName: summary tables (names starting with STATSDATA_DAILY or STATSDATA_HOURLY) keep MINVALUE/MAXVALUE, and every other table uses MIN(VAL) and MAX(VAL). Each branch still returns the same columns under the same aliases, so the UNION ALL stays valid. ReportBuilder uses the same name test for its series.

A test should run a custom report over "twfourhours" and check min/avg/max computed from today's raw samples, CPU included. It should also run one over Last_7_Days, with an hourly row two days old, and check that the min and max come from that row's MINVALUE and MAXVALUE.